The ad code in this activity, and in the other activities that show ads, asks a shared preference holder whether each ad network (admob, Facebook, Appnext) is switched on. No such holder with those accessors resolves in the project today, so the project probably does not build. I want the network on/off switches, ad ids and progress dialog helpers to come from the ads settings JSON that is downloaded at startup, with every switch reading off until it arrives. This activity's banner and native slots should read those switches so ads follow the remote settings.

Today this activity picks an ad network for its banner slot by checking MyPreference in the order admob, Facebook, then Appnext, each compared against "1". The native slot checks only admob and then Facebook, so an Appnext-only setup leaves it empty. The accessors it calls, getAdmobAdsFlag, getFacebookAdsFlag and getAppnextAdsFlag, probably do not resolve to anything, and the sibling activity has the same problem with its back-ad and more-screen flags and its dialog helpers.

I am introducing MyPreference as a holder for a JSONObject fetched from AdsSettings.adsSettingsUrl on a background thread. Its accessors are named after the JSON keys: getAdmobStatus reads "admob_status", getFacebookStatus reads "facebook_status", getAppnextStatus reads "appnext_status". A missing flag reads "0" and a missing id reads "". I could keep the old names as thin aliases over the same keys, but that would leave two names for one switch. The other activity is already moving to the new names, so I rename the call sites here too. The branch logic stays the same: same order, same "1" comparison, and the banner container is made visible only in the admob and Facebook branches here.

The main edge case is timing. Until the fetch finishes, or if it fails and only prints the error, every status reads "0". In that case neither slot loads anything and banner_container stays hidden. That is quiet and harmless, but an ad-free screen on first launch is expected and not a bug in this file. An id that is missing while its flag is "1" hands "" to the ad SDK. The surrounding try blocks print the exception rather than crash.

Besides this activity, the interstitial and back-press code in the sibling activity needs the same renames, along with the progress dialog show and dismiss helpers. Any other screen still calling the old flag names needs a look. A test should pin down that with empty settings neither slot loads, that admob wins when both admob and Facebook are "1", that Appnext alone fills the banner but not the native slot, and that each accessor reads the JSON key it is named for.